When someone signs up, the new account's session is created without telling the server which device it is on. Registration should send the device's name (its model) with the username, password and birth month. The display name entered during sign-up should still be saved right after registration. The registration coroutine that reads the view model's `api` should reach these account calls.

Today `SignUpViewModel` exposes `api` as the raw `ApiService` from `component.apiService()`. It registers through `repository.register(username, password, birthYM)` with no device information. It then saves a non-blank trimmed display name by building a `JsonObject` and passing it to `repository.submit`. The registration coroutine outside this class probably reads `viewModel.api` and calls a four-argument register and a profile update. The raw service doesn't offer those with the session handling the repository does, so I will point `api` at the `AuthRepository` instead of keeping a second path to the server. I'm adding `AuthRepository.register(..., deviceName)`, which on success clears the account suspension, saves the login and sets the login flag. I'm also adding `updateProfile(JsonBody)`, which wraps the existing `submit`, so the PATCH behaviour stays the same. The device name comes from `ClientInfo.current()`, the build model.

The flow stays as it is. On success, state moves to step 3, the password is cleared and the recovery key is shown before any profile update. A blank name skips the update, and a failed name update still leaves the account registered. The `JsonObject` import is no longer needed here. The other coroutine's use of `ApiSuccess<*>` and `details.until` still needs a look against the real types. A test should check three things: register receives the device name; a non-blank name leads to one `updateProfile` carrying only `displayName`; a blank name leads to no update.